Several view binding classes have drifted from the usual layout style. ClassJoinDialogBinding is one of them. Its bind code for input_text is padded with stray blank lines, and its constructor signature runs past the normal line width. These classes should be tidied so they read like the rest of the binding code, with no change in behaviour.

In ClassJoinDialogBinding, bind looks up each child view with ViewBindings.findChildViewById. When a view is missing it breaks to missingId and reports the resource name. The input_text block follows that pattern, but a blank line sits between each statement and two more precede the return. The constructor also puts tvTips and inputText on one long line. The logic is correct and only the formatting is off. I keep the lookup order and the null check as they are. I wrap inputText onto its own line, both in the constructor parameters and in the constructor call, and remove the blank lines.

The same cleanup runs across the sibling binding classes, with one appended field per line. Some explanatory comments in those classes need to move next to the return they describe. No test beyond compiling is needed. The bind result and the missing-id error should come out the same.